The account model uses names that say the wrong thing. The flag that picks POP3 over IMAP is called "auth required". The number of newest messages to download is called a "retry count". The new-message and unread counters are called "sync" and "folder" counts, and the last-check date is called a "last login" date. Anyone reading the sync code or the accounts list gets misled, and mistakes become likely. These names should say what the values really mean, and behaviour should not change at all.

In this class, syncInbox decides the protocol from account.isAuthRequired(). It opens a "pop3" session when that is true and an "imap" session otherwise. After it opens INBOX, it uses the same flag to choose between setPop3Store and setImapStore. fetchMessages, when given no message ids, calls fetchNewest with account.getRetryCount(). That value is plainly the number of newest messages to pull, not a retry count. cacheMessages writes countNewMessages into setSyncCount and countUnreadMessages into setFolderCount. The later unread update in the same file also goes through setFolderCount. The settings copy near the end carries the protocol flag across with setAuthRequired. Each of these names hides its real meaning, and the "POP3 when authRequired" doc comment proves the point.

I will rename the members on AccountBase and Account: pop3, downloadCount, newCount, unreadCount and lastCheckDate, plus the other misnamed Account fields. Then I will update every caller. I could instead add well-named accessors and leave the old ones as aliases. But that keeps two vocabularies for the same state, and the confusion would last. A plain rename is cleaner, because this code owns both the model and its callers.

Beyond this file, EmailAccountsList needs the same renames. That covers the server-side delete guard, the counter reset, and the list rows that read the title, server type, counts and last check date. isSameAccount in Account and its comment about keepOnServer need updating too, and so does CurveViewTest. There are further callers beyond these, and each one needs to compile against the new names. One thing still needs a look: Account and AccountBase are Serializable, and renaming fields may change how saved accounts load. I should check how saveAccounts persists them before I count this as a pure rename.

A test should fix the behaviour in place. An account with pop3 set should open a POP3 store and keep it through setPop3Store. With pop3 clear, it should use IMAP and setImapStore. When messageIds is null, fetchMessages should ask for exactly downloadCount messages. For the INBOX, cacheMessages should fill the new and unread counts. The accounts list should then show those counts and the last check date.